In the search result adapter, the TextView holding the struck-through original price is stored in a local named `loadTime`, which says nothing about what it holds. Readers of the bind code get misled. The variable should be named for what it is, and rendering must stay exactly the same.

In the bind code of SearchAdapter, the text of `R.id.common_origin_price` is set to `originPrice`. The same view is then fetched into a local called `loadTime`, and its paint flags are set to strike-through plus anti-alias. The name probably dates from some other layout. It has nothing to do with a time, and it makes the strike-through line look like it belongs to a different view. The other adapters are getting the same cleanup of vague names at the same time: `s`, `jsonPrice`, `drawable1` and `screenWidth` are being renamed by what they hold.

I'll rename the local to `originPriceText`. That keeps it apart from the existing `originPrice` string. The name is used in only two places, the declaration and the `getPaint().setFlags` call. Nothing else changes. The flags are still reset on every bind, as the comment about recycled views requires. No behavioural test applies; it only needs to compile and render the same.